Pressing back on the main screen leaves the app straight away, with no chance to change one's mind. Back there should first ask the user: either quit the app, or go to the free reading area instead. This keeps people from leaving by accident and points them to free content.

Main2Activity has no onBackPressed of its own, so back probably falls through to the inherited behaviour from AbsSkinActivity and closes the main screen. I want back to show a dialog from the dialog package, and nothing else. Its confirm button opens FreeAreaActivity with the id "bs_plus_" and keeps the main screen alive. Its cancel button dismisses the dialog and finishes the activity. So the override shows the dialog and never calls super. Leaving super in would finish the screen underneath the dialog. Keeping both choices inside the dialog also leaves the activity itself simple.

A Robolectric test should check four things. After back, the latest dialog is showing and main is not finishing. Clicking confirm starts FreeAreaActivity with that id, closes the dialog and leaves main running. A second back shows a fresh dialog. Clicking cancel there, and then idling the main looper, closes that dialog and leaves main finishing.